In the experts screen test, tapping the first tab again is supposed to reload the light-partner list, but the test only checks that the same rows show up afterwards. It should also confirm that a visible refresh indicator appears and then goes away, so the reload is actually observed.

Right now the test taps the tab again and calls awaitRows on the list view for "张明远", "李慧" and "王律". Those rows are already present from the first load, so the check passes whether or not a reload happens. That makes the comment "tapping the tab again reloads the page shown" untested. I need a sign that belongs to the reload itself. The swipe refresh layout's spinner is one, and I reach it through getSwipe_refresh().getChildAt(0). I grab it before the click. Right after performClick I assert it is VISIBLE, then I use StandIn.await until it becomes GONE. Only then do I check the rows again.

I am assuming child 0 of the swipe layout is the spinner view, and I still need to confirm that. I am also assuming the fragment shows the spinner synchronously on the tab click. If the reload starts asynchronously, the immediate VISIBLE assertion could be flaky. Waiting for GONE before checking the rows makes sure the rows come from the finished reload and not the stale list.